Several rescue journey tests stop partway, so they miss regressions in the steps that follow. Nothing checks that cancelling the SOS countdown sends nothing. The AED fetcher is never followed to the scene, where the caller should see him arrive and be able to phone him. The "didn't get the AED" survey is never submitted. Worse, after a rescue the caller sees "可以麻烦您填写一份急救问卷吗？我们将给您150天使积分", yet no test confirms that filing the report pays those 150 points. The volunteer report is still tested with a 10-point award. These journeys should be covered through to the end, with the promised 150 points paid.

Today the caller flow in the rescue tests taps submit on the SOS form and accepts the countdown straight away. The AED-fetch test ends once the ride route to the AED is launched. The not-got-AED test ends once it has checked the intent for NotGetAedResult_A, that is, the id and the rescuePersonId. The caller's end-of-rescue test checks that a dialog with tv_commit appears and that it opens CallHelpHistorySelfAct. It never looks at the dialog's text and never files the report. The volunteer report test passes resuceRecord "10" and expects the points to rise by 10. So the most visible promise in the flow, the 150-point offer, is checked nowhere.

The gap that matters most is that promise. The dialog names 150 天使积分. If submitting CallHelpHistorySelfAct or CallHelpHistoryVolunAct pays a different amount, the user has been misled. I want one test to check the offer text in the shown dialog, then drive the same report through. It ticks ck_cheno, taps ll_upcert, waits until GroupBState.record(personId) exists, and asserts the balance is before + 150 and otzState is "2". For the volunteer form I raise resuceRecord to "150" and the expected increase to 150, so both report paths agree on the one figure.

For cancelling, I build DaoJiShiActivity from the intent that the first submit starts and tap ll_quxiao. I assert that the activity is finishing and that its result is RESULT_CANCELED. The form then has to accept a second tap on ll_click, and only that countdown gets RESULT_OK. The existing assertion still ties the opened SoSCallHelpAct to the same rescue id. This also covers the edge case where a cancelled countdown might leave the form blocked. PCClicking.lastClickTime is reset before the first tap, and the second tap probably needs the same guard to pass. That needs a look.

For the AED fetcher, I report a fix at LAT/LNG marked 现场 and wait for GroupBState to mark him isscene "1". Then I switch to the caller and open his live rescue. I wait for the list to show 志愿者到达现场, tap ll_aidpeople1 on the first row, confirm tv_normal_ok, and expect a tel: intent for the volunteer's number. For the survey, I open NotGetAedResult_A with the real intent. I wait for the reason row "AED不在原位", tap its tv_Aed, then commit. I expect the person to be marked left "1" and the caller's status line to read "警示: 当前已经0人前往现场, 0人取AED".

I am driving the real screens rather than writing to GroupBState directly because the point is to prove that the app sends the right calls and the caller's view reacts. Seeding the state would skip exactly the code under test. The cost is that the fake backend behind GroupBState probably has to learn the new steps. It must store the survey and set left, mark arrival from a position fix, and credit report points when the record is saved. Those pieces still need a look, and they may be where the amounts actually get decided.

The tests should pin down several things. Cancelling yields RESULT_CANCELED and starts no rescue. Arrival is visible to the caller and leads to a dial intent with the volunteer's number. A submitted survey drops the volunteer from the caller's counts. Both report forms pay exactly 150 and store the expected state fields.